The response model classes for device details, device lists, review details and monitoring lists each carry a public setter for every field, nested beans included. Nothing in the app is meant to change these objects after a server response is parsed, yet anyone can. The setters add a lot of boilerplate and hide which values are really inputs. We want these beans to be read-only: values come from the parsed response and are exposed through getters only. Parsing, passing the objects between screens and reading their fields must keep working exactly as before.

In DeviceDetailsBean, each level (ResultMapBean, EquipmentBean, the hospital bean and the EInfotList item bean) has private fields, a getter and a matching setter. The same pattern holds in DevaiceListDetailsBean, DevicesListBean and MonitoringListBean. The getters are what the screens read. The setters probably exist only because the classes were written in the usual bean style. If they go, these objects can only be filled by whatever builds them from JSON. That is the intent: the parsed response becomes a read-only value.

The main risk is how the beans get populated. If the JSON library writes private fields directly by reflection, the setters are dead weight and removing them changes nothing. If it goes through setter methods, the way some bean-style mappers do by default, every field would silently stay null or zero. So before touching anything I need to confirm which parser the network layer uses and how it is configured. Java serialization is the other path, because several of these beans are Serializable, probably so they can travel in intents between screens. That works on fields and doesn't need setters. The other way to handle this would be to keep the setters but make them non-public. That still leaves the boilerplate and only matters if some caller really needs them, so I'll drop them outright. I'm also leaving the getter names, including getEInfotList and getIsHide, as they are, so no caller has to change.

I also need to search the whole project for any call to these setters, such as adapters or test fixtures building beans by hand. Anything I find has to be rewritten or built from JSON instead. A good test parses a sample response for each bean and checks that nested values like the equipment type, the hospital address and the list item names and prices come through the getters. A second test round-trips a DeviceDetailsBean through serialization and checks the values survive.